The friends screen fragment does not behave as a proper fragment. Its lifecycle and menu overrides carry one-letter names such as a(...), w() and k() instead of the standard Fragment callbacks. The friends list binding has no view id, and the event bus calls and subscriber annotation use names that are unclear. The screen should work like the other settings and profile fragments. It should bind its list and register for friend list updates while alive, then unregister. It should open profiles and the user search, and show the Edit item only while friends exist.

Today FriendsFragment overrides methods named a(Bundle), w(), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem), and reaches its host through k(). The field friendsView carries a bare @BindView with no id. Event bus access goes through org.greenrobot.eventbus.c.a() with calls named a, d and c, and onFriendsUpdate is marked with @org.greenrobot.eventbus.i. The meaning is readable from context: a(Bundle) registers with the bus and posts an EmptyEvent, w() unregisters, and a(View, Bundle) attaches the adapter. The names themselves are unclear. A bare @BindView gives ButterKnife no view to look up, so friendsView cannot be bound. It also probably does not compile, since the annotation expects an id.

The fix is to give each piece its real framework or library name. The fragment gets onCreate, onDestroy, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, with getActivity() for the host. The list gets @BindView(R.id.friends). The bus calls become EventBus.getDefault() with register, post and unregister, and @Subscribe marks onFriendsUpdate. The adapter's count call becomes getItemCount(). I considered wrapping the bus in a small helper, but the sibling fragments and the new BaseActivity use EventBus and Subscribe directly, so direct calls keep the code consistent.

Order and pairing matter here. Registration stays in onCreate and unregistration in onDestroy, so the two calls still bracket the same lifetime, and the comment pointing at the paired call must name onDestroy now. The EmptyEvent post comes after register. That probably acts as a request for the friend list, and if the UserListEvent reply is delivered at once, this fragment is already subscribed to get it. In onDestroy I unregister before calling super, as the current code does.

The menu has one real edge case. Items are created without ids and kept in fields, and onOptionsItemSelected compares by reference. A UserListEvent can arrive before onCreateOptionsMenu has run, so onFriendsUpdate must keep its null check on editMenuItem. The Edit item's visibility is computed from getItemCount() != 0 in three places: at menu creation, when Done is pressed, and on every update. All three must use the same call. The click listener still casts getActivity() to BaseActivity and calls showProfile with R.layout.fragment_friend_profile. The search item still calls replaceFragment with SearchUserFragment and its TAG.

Comments that quote the old names also need rewriting: "k() cast to BaseActivity", "the call in w()", "so a(MenuItem) matches them" and "friendsAdapter.a() is non-zero". Otherwise they would point at methods that no longer exist. FirstSettingsFragment and EditProfileFragment get the same treatment: setArguments, onResume, onDestroyView, the Glide and tedpicker Config imports, and DatePickerDialog.OnDateSetListener. BaseActivity is being written fresh around EventBus. I still need to check that BaseFragment and FriendsAdapter expose the members under these names, in particular getItemCount and setEditMode.

A test should pin down the following. After onCreate the fragment is registered on the default bus, and after onDestroy it is not. Posting a UserListEvent with users fills the adapter and makes Edit visible. An empty list hides Edit. An event before the menu exists does not throw. Choosing Edit hides Search and Edit and turns on edit mode. Choosing Done restores Search, sets Edit from the count, and turns edit mode off. Choosing Search asks the activity to replace the fragment with a SearchUserFragment under its TAG.